When the config GET request comes back with a body that isn't valid JSON, the task doesn't reliably treat that as a failure. The bad response is dropped rather than retried, so the app can run with no config when a single attempt hits a garbled or error-page reply. A non-JSON body should count as a failed attempt and go through the same retry path as a network error. A valid body should still be applied as before. RetryTask also needs to keep working now that its owning network manager and message-display classes are moving to new names.

RetryTask builds a GET for its `url` and hands the call to `client.newCall(...).enqueue(...)` with a per-request callback built from the task and the thread id. If building or enqueueing throws, the catch logs the error and calls `retry(this.mode, e.getMessage())`, so transport-level setup failures already go through retry. The body is meant to end up in `applyConfig(JSONObject)`. Nothing on the task gives the callback a single place to parse that body and report whether it worked, and nothing lets it start a retry without inventing an error string.

I want that decision to live in RetryTask, next to `applyConfig` and the existing `retry(String, String)`. I'll add a static helper that takes the task and the raw body and builds a `JSONObject` from it. It calls `task.applyConfig` and returns true. On any exception it logs through `DebugLog.exception` with the same tag decoding used elsewhere in the class and returns false. I'll also add a package-level no-argument `retry()` that forwards to `retry(this.mode, "")`. The callback, now `RequestCallback`, then only has to call the helper and call `retry()` when it gets false. I could put the JSON parsing inside the callback, but then it would reach into package-private state and repeat the logging. Keeping it here leaves the response policy in one class.

Some edge cases. An empty or null-ish body makes the `JSONObject` constructor throw, so it returns false and retries, which is what I want. The catch also covers exceptions thrown from inside `applyConfig`, so a valid-JSON body whose application fails will retry too, not only a non-JSON body. That is broader than the doc comment says, and I should keep it in mind. `e.getMessage()` can be null, so I guard it with a fallback to an empty string. I should check how `retry(String, String)` uses `retryCount`. If it doesn't bound attempts, a server that keeps returning non-JSON could retry without end. That needs a look before I lean on this path.

The rest goes in the same pass. The `owner` and `listener` fields and the constructor change type from `NetworkManager` to `precedenceIterOve`, and every place that constructs a RetryTask must pass the new type. The error-reporting path now calls `equalityArc.showMessage` with the same two arguments that `MessageCenter.showMessage` got, so that class has to expose a matching method. `RequestCallback` must exist in this package with a constructor taking the task and thread id. Its success path should use the new helper, and its failure path should use `retry()`.

For tests, a JSON body should reach `applyConfig`, make the helper return true, and trigger no retry. A plain-text or empty body should return false and lead to a retry with the task's mode and an empty message. An exception while enqueueing should still retry with the exception's message, as it does today.